The video view calls the disclaimer dialog helper using method names that no longer fit the helper's API. The helper's entry points for the recording reminder, the start-recording disclaimer, attendee promotion, joining a webinar as panelist and the allow-talk prompt are being renamed. Until the call sites are updated the module fails to compile. Update the video view so each SDK event still opens the same dialog under its new name, and keep the existing suppression and webinar checks as they are.

MobileRTCVideoView builds listeners that forward SDK custom events to DisclaimerDialogHelper. onRecordingReminder calls showRecordingReminder and onRecordingDisclaimer calls showRecordingDisclaimer. The promote path calls showAttendeePromoteReminder, but only when MeetingStateHelper.canShowPromoteReminder() allows it and the earlier check does not return. The panelist-join path calls showJoinWebinarAsPanelistDisclaimer unless MeetingStateHelper.isPromptSuppressed() is set. showAllowTalkDialog is called in two places: from onSelfAllowTalkNotification, and from a second handler that only calls it when inMeetingService.isWebinarMeeting() is true. The helper is being reshaped to showRecordingReminderDialog, showStartRecordingDisclaimer, showPromoteDialog, showJoinWebinarDialog and showAskToSpeakDialog, so every one of these call sites needs the new name.

I could keep deprecated aliases in the helper so this file needs no edits. That would leave two names for each dialog and hide which one is current. Updating the calls directly is smaller and more honest. I leave every guard condition untouched, including the suppression check, the canShowPromoteReminder gate and the webinar check before the second allow-talk call. I also need to catch both allow-talk call sites, because missing either one breaks the build.

Other places that call the old helper names probably exist and still need a look. A test should confirm that each event (recording reminder, recording disclaimer, promote, join webinar, self allow-talk, and the webinar-only allow-talk) opens the matching dialog. It should also confirm that prompt suppression and a non-webinar meeting still prevent the dialog from showing.